When a request to the server fails with an HTTP error that has no body, for example a bare 503, callers such as authenticate get a confusing failure instead of a clear I/O error. sendToSync also hides real network failures: they surface as a JSON parse error on an empty string. Neither path releases its connection afterwards. I want a body-less error response to raise an IOException that names the status code and URL. Network failures in sendToSync should come through as the IOException they are. Both paths should clean up their connections.

The shared request helper reads conn.getErrorStream() when the response code is 400 or above and passes the result straight to toJson. When the server sends an error status with no body, that stream is probably null. toJson then fails somewhere inside with an error that says nothing about the HTTP status. The stream is never closed and the connection is never disconnected either. I'll check for a null stream up front and throw an IOException whose message begins with "HTTP " plus the response code, followed by the URL. The parse goes in a try/finally that closes the stream and calls conn.disconnect(). A non-JSON body still throws JSONException as before. I'll extend the comment above the stream selection in the helper to cover the no-body case.

sendToSync builds its own DefaultHttpClient inside an inner try whose catch (Exception e) swallows everything. A connection failure therefore leaves result empty, and the JSONObject parse throws JSONException. That hides the real cause. I'll add a catch for IOException ahead of the generic one that rethrows it, so other failures keep the old behaviour. Presumably the outer handler passes it through sneakyThrow unchanged, which I should confirm. To shut the client down in a finally, its declaration has to move above the inner try so the finally can reach it. I'll reword the method's javadoc to match.

For testing, a tiny local HttpServer that answers every request with 503 and no body (length -1) is enough. Point FordAPI.setRemoteAddress at it and call authenticate. The test should expect an IOException whose message starts with "HTTP 503", and it must stop the server in a finally block.